When a user picks or takes a business card photo in the account screen, the app tries to upload the card even when saving the resized image to the card path fails. The result is a stuck progress indicator or a broken upload. If the save fails, the app should skip the upload and tell the user something went wrong.

Both the gallery branch and the camera branch of the activity result handling do the same steps. They decode a Bitmap, shrink it with changePix, and write it with Tool.instance().saveJPGE_After to UserHabit.BUSINISS_CARD_PATH. Then they show the progress bar and call uploadCard without checking the save. saveJPGE_After probably returns null when it cannot write the file, for example when storage is full or the path is missing. In that case uploadCard runs against a file that is absent or stale, and the progress bar may never be dismissed.

I will check the return value in both branches. Only a non-null result goes on to the progress bar and the upload. On null, I send a -600 message to the existing handler so the failure reaches the UI thread the same way other results do. I still need to confirm that the handler has a -600 case with a sensible message, and add one if it does not. The paths where the decoded bitmap is null stay as they are. A test should force saveJPGE_After to return null and check that uploadCard is never called and no progress bar is left showing.